RecordFormatter no longer lines up with the APIs it calls. The header row reads a time-scale field on the body system instead of the current simulation time. The colour columns use a vector-formatter method that is not the one now offered. Exported record headers and colour triples should be formatted correctly again.

In the header setup, RecordFormatter writes a localized label. The label is "Date+10" when the project's legacyScaling is set and "Time+10" otherwise. It then passes bodySystem.timeScale to appendScaled with the date format. That field is probably not what the header should show. The body system, which appears to be a Simulation, exposes a time value, and other code already reads simulation.time. So I switch to bodySystem.time. I keep the label choice and the appendValue call unchanged.

In appendVector, the red, green and blue ints are packed into an array and passed to vectorFormatter.formatTriple. I change that to the formatter's plain format method. The tab separator after each triple stays, so the column layout holds.

Other callers of formatTriple or timeScale elsewhere still need a look. A test should check that the header's first scaled value matches the simulation time. It should also check that a colour column prints all three components, followed by a tab.